Mp3Reader marks its time as unset with the bare literal -9223372036854775807L, and so do several other classes. Readers have to know what the number means, and a mistyped digit would go unnoticed. We want Mp3Reader, and the other places that use this sentinel, to name the standard Media3 "time unset" value. Behaviour must stay exactly the same.

Mp3Reader starts timeUs at -9223372036854775807L and sets it back to that value in its reset path. When a whole frame has been read, it compares timeUs against the same literal to decide whether a time was ever supplied through setTimeUs. Long.MIN_VALUE + 1 is the value of Media3's C.TIME_UNSET, so I will import androidx.media3.common.C and use the constant in all three places. I prefer this to a private static final field in the class because the same sentinel also appears in ProxyTrackOutput's switch check, the CueResult built in MediaBoxHandler, PlayerActionHandler's timer flags and PresentationException's default constructors. One shared, well-known name keeps all of them in step. Comments that spell out the raw number should now refer to the constant.

The change keeps the same value, so comparisons and defaults behave as before. A test should check that a new or reset reader has timeUs equal to C.TIME_UNSET and that emitting a frame before setTimeUs is called still fails as it does today.